When a token has no attribute values, its converted record comes back without any soft token profile information, even though the token has a soft token profile assigned. Records for such tokens should still carry their soft token profile data.

In TokenRecordConverter, the code reads token.getTokenAttrsValues() and returns tokenRc at once when the result is null or has size zero. That check sits before the handling for token.getSoftTokenProfileId(). So any token without attribute values skips the profile block entirely, even when softTokenProfileId is non-null. The profile has nothing to do with the attributes, so bailing out this early is the cause. I could wrap the profile handling in its own branch inside the empty-attributes case. It is simpler to move the attributes fetch and its early return to just after the profile block, right before the attribute try block that needs them.

One side effect: tokens without attributes now run the profile lookup. A failure there raises the SystemException built from strings[2] where before it returned quietly. A test should cover a token with null attributes plus a profile id, and one with empty attributes plus a profile id. Both should yield a record with profile data. A token with neither should still return a plain record without errors.